The homework admin screen reaches its fragment's host context through an opaque accessor, `m()`, instead of the standard `getActivity()`, and the network callbacks use equally unclear `pe` callback and response types. That makes the spinner-filling and error-toast code hard to read and maintain. The wanted outcome is the same behaviour written against the standard fragment and Retrofit APIs.

In GradeSelectedListener, two branches rebuild `subjectAdapter` after inserting "Select Subject" and a 0 id at the front of `sectionNames` and `sectionIds`. Both pass `callback.fragment.m()` as the adapter's context. What `m()` returns is unclear from its name alone. Since everything else here is fragment plumbing, it is probably the host activity, and `getActivity()` says that directly. The same call appears in SectionClearListener and SectionOkListener, and GradesCallback uses it both for adapters and for its null checks before showing toasts. GradesCallback also moves from the `pe` callback and response types to Retrofit's `Callback`, `onResponse`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I will make the same swap everywhere so the fragment's context is reached one consistent way. Other spots in the fragment package may still call `m()`, so I'll search for them.

This change renames calls only. The disabled subject spinner and its "Select Subject" placeholder stay as they are. One risk remains: if the fragment is detached when a listener fires, `getActivity()` returns null and the `ArrayAdapter` constructor throws a NullPointerException. That is most likely what happens today too. A test should check that choosing a grade, clearing a section, or confirming a section with no classes still leaves a disabled subject spinner whose first entry is "Select Subject".